The batch handlers for pencil sketch, face retouch, photo restore, denoising and the enhance backup path still reach straight into the third-party image picker's model class. Every time they read the next image's name, they cast the adapter's list entries to that class, and they also cast each Gson result to the type they just asked for. This couples the handlers to the picker library and makes the long call chains hard to read. The handlers should read image names and parsed responses without these casts or the picker import. Behaviour must stay the same: same order, same saved names, same delays, same cancel handling.

Today this handler imports the picker's Image model and casts every `list.get(count)` result to Image before reading `.name`. It does this in three places: the retry runnable after a failure, the `saveFile` call on success, and the runnable that starts the next PencilSketch after a one-second `postDelayed`. It also casts the result of `new Gson().fromJson(..., SketchImgResponse.class)` to SketchImgResponse. That cast adds nothing, because `fromJson` with a Class argument already returns that type. The sibling handlers (face retouch, photo restore, denoising, and the enhance upload and result handlers) follow the same pattern.

The Image casts are only needed because the handlers don't trust the element type of the adapter's `list`. Once that list declares its element type, probably in the adapter, `.name` resolves directly. Then both the cast and the import of the picker class can go. I'd rather fix the type at its declaration than keep casting at each use, because a cast at every read site is exactly what ties this file to the picker library. I still need to confirm what the list is declared as, and that its element type exposes a `name` field that all these handlers can read. The qualified chains like `this$1.this$0` have an unclear naming scheme. I'll leave them alone, since renaming them isn't the point here and would widen the change.

On behaviour, nothing should move. In the success path, `saveFile` still reads `adapter.count` and the name at `list.get(count)` before `++adapter.count`, so the saved file matches the image just processed. The next PencilSketch is still queued only while `count < list.size()`, after 1000 ms. In this handler the response is still parsed before the `isCancelled` check, as its comment says. That means a cancelled batch still parses the body and needs it to be valid JSON. I'm leaving that ordering as it is. A non-"ok" status still counts as a failure in the same way a failed request does.

Beyond this file, the same cleanup applies to the other batch handlers. Those are BatchFaceRetouchResponseHandler, BatchPhotoRestoreResponseHandler, BatchDenoisingResponseHandler, BatchEnhanceSecondOptionUploadHandler and BatchEnhanceSecondOptionResultHandler, plus wherever the adapter's list is declared and filled. The picker import should disappear from each handler whose only use was the cast.

A test should pin down that a batch of several images processes names in list order. It should check that `saveFile` receives the index and name of the image just handled, that `count` advances once per success, and that the next request starts only while `count` is below the list size. It should also cover the cancelled flag: once it is set, no further request is scheduled. And it should check that each handler still deserialises its response type from a UTF-8 body.